The image-loading call in MostValuableFragment and its import use short, unclear names (e_2, a, c, b). That makes the code hard to read, review or change. It should use the image library's normal, readable API, and the icons should look and behave exactly as they do now.

When the fragment binds a row, it sets the change arrow and then runs e_2.a(activity).a(item.getImage()).c().a(R.drawable.loading).b(R.drawable.error).a(quantityHolder.icon). From the drawables passed in, this chain reads as: get a loader for the activity, load the item image URL, center-crop it, show a loading placeholder while it loads and an error drawable if loading fails, and put the result into the icon view. The names say nothing about which step is which. I am replacing the chain with Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.loading).error(R.drawable.error).into(quantityHolder.icon). I am not changing how loading works, so users see no difference.

The same pattern appears in MostTradedFragment, PriceChangesFragment, SearchResultsAdapter and ItemDetailActivity. In ItemDetailActivity the h_2 field becomes a RequestManager. MainActivity's drawer listener moves to the readable materialdrawer names, so all of these get converted together. The build setup probably needs a look so that com.bumptech.glide resolves. A check should cover three things: the placeholder shows while the image loads, the error drawable shows when loading fails, and icons are still center-cropped.